Several names in the code no longer match what they hold or do. The adapter's AppUtills field is called utillcalss, which is a misspelling. A permission helper called CheckWritePermission only checks read access. The audio adapter's constructor takes a parameter named lyrics_list. These misleading names should be corrected so that readers are not misled, with no change in behaviour.

In MovieListAdapter, the public field utillcalss holds an AppUtills instance. The constructor builds it, and getView uses it to pull the year out of each row's release date through getYear_yyyy_mm_dd. The name is just a typo of "util class" and says nothing useful. I'm renaming it to appUtills so it matches the type. The alternative would be to make the helper static or local, but that is a larger refactor and not what this cleanup is for. The field is public, so other classes might read it by name. Before renaming, I need to search the project for any outside reference.

In the same pass I'm doing two related renames. In AppUtills, CheckWritePermission checks only READ_EXTERNAL_STORAGE, as its own doc comment says, so it becomes CheckReadPermission, and its caller in LyricsActivity.DisplayAudioList changes with it. In AudioListAdapter, the constructor parameter lyrics_list becomes audio_list. None of these renames changes any logic. The check is that the project compiles and that the movie and audio lists behave exactly as before.